Several local variable names in the app are unclear. In the settings screen's support-mail handler the intent is called `emailIntent1`, though there is only one intent. In the running-task loops of the main screen, the cleaning service and the home-screen widget, the task list is called `myList` or `txt`, which says nothing about what it holds. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The click handler builds an ACTION_SEND intent. It sets the support address, a subject of "RAM Booster Pro", type text/plain and empty text. It then asks PackageManager which activities match the intent and keeps the last one whose package ends in ".gm" or whose class name contains "gmail". If it finds one, it targets that class, and then it calls startActivity inside a catch-all that swallows every exception. The `1` suffix on `emailIntent1` suggests a second intent that does not exist, so I am renaming it to `emailIntent` at every use: the putExtra and setType calls, queryIntentActivities, setClassName and startActivity. This is a pure rename. The matching rule, the silent catch and the extras all stay as they are. I am not using this pass to reconsider the empty catch or the Gmail preference, because that would change behaviour and should be separate work.

The same cleanup applies where `getRunningTasks(1500)` results are stored as `myList` in MainActivity and CleaningService and as `txt` in RamCleanerWidget. I am renaming each of these to `runningTaskInfos`, including the loop bound and both `get(i).topActivity` lookups in each loop. Because nothing observable changes, a compile plus a quick manual check is enough: tapping the support option should still open a mail app with the same address and subject, and the running-app lists should still be filled as before. I should also search for any leftover references to the old names.